Several activities, this registration screen among them, start onCreate with an opaque call, c_2.r(this), imported from a com.bumptech.glide package, where the dependency injection is meant to happen. They also use differently named dark-mode helpers. Readers can't tell that this call is what injects the activity. I want every activity to inject itself in a clearly recognisable way and to use one shared dark-mode check.

Right now RegistrationNewActivity calls c_2.r(this) ahead of super.onCreate. Its comment says this runs before any base-class setup, so it is probably what populates the @Inject fields. The name tells a reader nothing, and the import path suggests an image-loading library. Several sibling activities make the same call through the fully qualified com.bumptech.glide.c_2. I'll switch each of them to dagger.android AndroidInjection.inject(this). I'll keep the call at the very top of onCreate, because injection has to finish before the base class or the view-model factory touches any injected member. Moving it after super.onCreate would risk reading uninitialised lateinit fields.

In the same pass I'll standardise the dark-mode check. This file uses isDarkThemeEnabled, and most of the others use ThemeUtils.isDarkMode, so both move to app.util2.isDarkMode. The inversion into lightStatusBars stays exactly as it is. I'll also switch the WindowInsetsHelper import to app.ui.insets so it sits with the controller classes already imported from there. The other activities need the same swap. That includes the ones that already import a util2.isDarkMode, which still need the injection change, and their component bindings still need a look. A test should launch the activity and assert that its @Inject fields are non-null after onCreate, and that the status-bar icon contrast still follows the theme.